The adapters still cast every `findViewById` result to `ImageView` or `TextView`, even though the lookup is generic and infers its return type. Those casts are noise and produce lint warnings. Remove them throughout the adapters, including `LoginListAdapter`, and leave behavior unchanged.

In `LoginListAdapter.getView`, the row is inflated fresh on each call. The close icon and the account `TextView` are then fetched with `(ImageView)` and `(TextView)` casts around `itemview.findViewById(XTInflaterUtils.getId(...))`. Since `findViewById` is generic, the declared types of `ivClose` and `tvLoginName` are enough to infer the result, so the casts can simply be dropped. The same pattern shows up in `LoginPhoneListAdapter`, `MovableAdapter`, the gift adapters and `FeedBackAdapter`, where the results go into local variables, holder fields or dialog fields. I'll clean all of those up in the same pass so the codebase stays consistent.

This relies on the project compiling against an SDK where `findViewById` is generic. I'll confirm that before relying on inference. I'm not touching the lack of view recycling or the removal logic keyed on the trimmed username, because this is purely a cast cleanup. A test only needs to confirm that the rows still bind the username text and the close icon exactly as before.